The share screen for a new pearltree cannot tell whether its state belongs to a screen that was closed for good or to a freshly made controller. It should record this, and it should set itself up the same way as the other share controllers.

Both constructors of ShareNewPearltreeController set pending and take pearltreeId from the low 32 bits of pending's hit count. Both then end with this.initialize(). Nothing on the controller says whether its screen was closed for good. Whatever handles the end of the screen therefore cannot tell a finished state from a new one. I am adding a public boolean destroyed, next to pending. It stays false on a new controller and only gets set once the screen is closed for good. SharePlacePearltreeController2 gets the same field, so both share-tree controllers read the same way.

ShareDocumentController is also moving from initialize() to markInitialized() in its constructors. I am doing the same in both constructors here so that all the share controllers start up alike. I still need to check that markInitialized() gives these constructors everything initialize() did. I also need to check any other constructor of this class outside the two I am touching.

A test should check three things. A newly built controller has destroyed set to false. Each constructor still sets pending. pearltreeId still equals the hit count's value cast to int.